The parameters of `MutatingObjRef.setAttributes` are named `fieldLocation` and `fieldType`. The class stores these values in fields named `location` and `AFTypeCode`, so callers and readers have to map one name to the other. The parameter names should match the fields they set, so the method reads consistently with the rest of the class. Behaviour must not change.

Right now `setAttributes` takes `fieldLocation` and `fieldType`. It checks `fieldType` against `TypeCodeConstants.FTC_null`. In the null case it clears the place through `setObjectId(null, 0)`, sets the type code to `FTC_null` and sets `arrayElementCount` to -1. Otherwise it looks up the placement from the database, segment and cluster ids, then assigns `fieldLocation` to `this.location` and `fieldType` to `this.AFTypeCode`. The neighbouring setter just above already names its parameter `AFTypeCode` and assigns it with `this.AFTypeCode = AFTypeCode`. I am renaming the two parameters to `location` and `AFTypeCode` so this method follows the same pattern.

Because the new names shadow the fields, every field write must keep the `this.` qualifier. The null-type comparison must read the parameter, which an unqualified `AFTypeCode` does once it is the parameter name. Callers pass arguments by position, so nothing else changes. Existing tests should still pass: a null type code should still give location 0 and count -1, and a non-null one should still store the values passed in.